Disconnecting a NeoHealth One from its settings screen does not really end the session. The link is dropped, but the device service is started again with its normal intent, so the device can come back. Disconnect should shut the session down, as it already does for the NeoHealth Go.

Today the disconnect handler dismisses the syncing dialog and clears `model.subscriptions` so the connection listener cannot start a sync. It then calls `model.bluetooth.disconnect()` and sends `controller.createServiceIntent()` through `startService`. That intent is the ordinary start request, so the service comes back up and the disconnect does not hold. The NeoHealth Go settings model already calls `bluetoothController.disable()` and is being moved to `createStopIntent()` in the same change. I want One to take that same path: `bluetooth.disable()` and `controller.createStopIntent()`, still sent through `startService` so the running service receives the stop request. I am not looking for a separate way to stop the service. Clearing subscriptions has to stay before `disable()`, so no pending callback runs against a closed link. The comment above `startService` still says the service is started again, which no longer fits a stop request and needs a look.

`postGender` pushes to `NeoHealthSettingsBus.genderChanges.subject`. The bus is probably being reshaped so that `genderChanges` takes `onNext` directly, so that call changes with it. Other subscribers and emitters of that bus need checking. A test should pin three things: subscriptions are cleared before `disable()`, the intent handed to `startService` is the stop intent, and no sync starts after disconnect.